When searching for friends on the find-friends screen, the search text is placed raw into the request URL. Input containing spaces, non-ASCII characters (such as Chinese names), or symbols like & or # breaks the query or sends the wrong value. The search value should reach the server intact, whatever the user types.

The fragment's getUrl() override in FindFriendsUI builds "getUserInfo.html?q=" by concatenating the activity's def field directly, and it repeats the same value for userDefault, with limit=10 between them. Since def comes from user input, a space, a non-ASCII character, or a reserved character is not escaped. An & would split the value into extra parameters and a # would cut off the rest, so the server gets a truncated or malformed q.

The fix is to percent-encode def at the point where it goes into the query. I'll use android.net.Uri.encode because it is built in and handles UTF-8. I prefer it over URLEncoder.encode, which turns spaces into + and throws a checked exception. I'll encode both occurrences, since both carry the same raw value. What still needs a look is whether the caller of getUrl() encodes the URL again, which would double-encode it, and whether def can be null. Uri.encode probably returns null for a null input, and string concatenation would then put the text "null" into the URL. A test should check that a term with spaces, &, and Chinese characters comes out correctly percent-encoded in both parameters.